The catalog group request provider in the DI setup does not follow the shape of a normal Kotlin function object. It extends an unclearly named base class, its shared object is `instance`, and its entry point is `t` rather than the `invoke` that `Function1` requires. It should match the other providers being aligned, so Kodein's singleton binding can call it as a plain function.

CatalogsApiProvider builds a CatalogGroupListRequest from the storage found through EshopApiCatalogTypeToken. It declares `Function1<NoArgBindingDI<?>, CatalogGroupListRequest>`, yet its work sits in a method named `t` marked @Override. That only compiles if the base `u` declares `t`, and it still leaves `invoke` unimplemented. The file already imports kotlin.jvm.internal.Lambda, and CatalogCacheProvider and RepositoryProvider already extend Lambda. I will make CatalogsApiProvider extend Lambda with arity 1, keeping `super(1)`, and rename `t` to `invoke`. That is enough for it to satisfy Function1. I could add a bridge `invoke` that calls `t` instead, but that keeps the odd base class and two entry points.

I will also rename the static field to `INSTANCE`, the usual singleton name, as OrdersApiProvider, LoyaltyApiProvider and the others are doing. Anything that reads `CatalogsApiProvider.instance` or calls `.t(...)` probably breaks after this, so those callers still need a look. The body stays the same, including the null check on `$this$singleton`. A test should check that INSTANCE, used as a Function1, returns a CatalogGroupListRequest, and that passing null fails the parameter check.